HeadBitmapTarget, which delivers a loaded avatar bitmap into a head item's view holder, is written against unreadable single-letter types and methods (d3.h_2, a(Object, e3.c_2)). It should read as an ordinary Glide bitmap target, so its role is obvious and it fits with the other targets and listeners.

Today HeadBitmapTarget extends d3.h_2 and overrides a(Object resource, e3.c_2 transition). The body casts resource to Bitmap before handing it to the BindingViewHolder<HeadItemBinding>. Nobody can tell from the code that this is the resource-ready callback of an image target. The neighbouring targets and listeners are moving to named Glide types: BlurCoverTarget onto CustomTarget<Bitmap>, the placeholder and progress targets onto DrawableImageViewTarget, ResultGlideListener onto RequestListener, and both listeners onto the full onResourceReady and onLoadFailed signatures. This class should follow the same pattern.

I'm making it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'm not using CustomTarget the way BlurCoverTarget does, because that would require an onLoadCleared override this class doesn't have, and SimpleTarget is probably what d3.h_2 stands for. SimpleTarget is deprecated, so that still needs a check. The Bitmap cast becomes redundant but harmless. I'm leaving the body alone. The constructor and call sites need a look to confirm they still compile. A test should pin down that a delivered bitmap still reaches the holder's binding.